The colour picker grid in the launcher's settings does not show colour swatches. Its adapter inflates its rows from an ID that belongs to the support library's search bar, not from a layout. The picker should build each cell from the app's own colour-item layout so the choices display correctly.

In getView, ColorPickerAdapter inflates new rows with inflater.inflate(R.id.search_bar, ...). R here is android.support.v7.appcompat.R, so the argument is a view ID from appcompat, not a layout resource. The inflated view is then cast to RelativeLayout and passed to ColorItemHolder.create. With an ID where a layout is expected, inflation probably fails or yields something that does not fit the holder. The fix is to import the app's own R class, com.desktoplauncher.computerlauncher.launcherwin10.R, and inflate R.layout.item_grv_color, which is the layout the holder is written for. The new RecentAppsAdapter follows the same pattern with item_grv_folder.

Switching the import means every other R reference in this file now resolves against the app's resources. Any of them that pointed at appcompat resources needs a look to confirm it still compiles. The recycled-row path through getTag stays the same. A test should inflate the adapter in a grid and check that each first-time cell yields a ColorItemHolder without a cast or inflation error.